The slide menu's parameter class sets each rectangle's height to a bare -1 to mean "fill the parent". That magic number is hard to read and easy to get wrong. The height intent should be expressed through the layout package's named "match" value, so readers see what the menu asks for.

In SlideMenuParams, getLayout, getContent and getShadow each set the rect's h to -1. Per the existing comment, the shadow sits to the right of the content. All three are meant to span the full height of the menu. The literal only makes sense if you already know what -1 means to the layout code. I'll import LayoutConstants and use LayoutConstants.MATCH in all three places instead of defining a private constant here. That keeps one shared meaning across widgets. I'm assuming MATCH equals -1, and I still need to check that, or the layout would silently change.

I'll leave the widths alone. In SlideMenu, the shadow gradient's end colour is a bare 0, and I'll make it Color.TRANSPARENT for the same readability reason. A test should check that all three rects report the match height and that their widths are unchanged. Other widgets that use -1 still need a look.